The history order and quotation screens, the quotation list filter, the status translator and the cashback logic in order editing all use bare approval status numbers such as 101, 102, 103 and 105. The comments next to them disagree with the translator: one calls 103 "completed" and 102 "approved", and another calls 105 "disapproved", when the translator maps 105 to canceled. Each status should be referred to by a clear name from one shared place, so readers can see what it means. The values sent to the server must not change.

In this fragment the approve confirm sets orderApprovalStatusId to 103 when autoApproveSalesOrder is on and to 102 otherwise. The reject confirm sets it to 105. getQuotesId keeps OrderHistory rows whose approval status is 101 and whose quotation flag is null or false. The comments beside these numbers are misleading. The translator treats 101 as quotation, 102 as awaiting, 103 as approved, 104 as disapproved and 105 as canceled. The inline comments instead call 103 "completed" and 102 "approved", and call 105 "disapproved". The real problem is that these ids are magic numbers, and each file explains them in its own way.

The model package probably already has a sales order flow type that owns these ids, because the translator's string resources are named after SalesOrderFlow. I will take the constants from there and not declare local ones in each fragment. Then the fragments, HistoryQuotationAdapter's where clause, the translator's two if/else chains and the cashback check in OrderEditActivity all read from one source. An enum switch in the translator would be tidier, but statusId is a plain int coming from the database and the server. The unknown-id fallback to decimal text also has to keep working, so plain int constants fit best.

Behaviour must not move. Approve still sends 103 or 102, reject still sends 105, and the filter still matches 101. Using the constant names makes it obvious that reject sends the canceled status, not disapproved (104). I keep the value as it is; whether it is the right choice is a separate question for whoever owns the flow. In OrderEditActivity the approval status is compared as a String, so String.valueOf around the constant still produces "103". The quotation-tab fragment has the same approve and reject code and needs the same edits. Its stale comments should go as well.

A test should pin the constant values: quotation 101, awaiting 102, approved 103, disapproved 104, canceled 105. Shipping should be 201–203 and billing 301–304. It should check that the translator still resolves each of these and still falls back to the number text for an unknown id. It should also confirm that getQuotesId still selects only non-quotation rows with status 101.